In a production build, a donor whose zip code comes back from the zip service with a numeric territory id (10, 20, 30 or 40, which stand for USE, USS, USC and USW) is never routed to the production API server. If the zip response has no territory at all, the lookup throws instead of being treated as "no territory". Separately, POST and PUT bodies with non-ASCII text such as accented names are sent corrupted. Donors in every production territory should reach the production server, and request bodies should arrive exactly as typed.

The API path is built from the zip service's answer. The code reads RetVal.Territory_id with getString and then, when the build is not in development, looks the value up in territoryServers. That map, filled in initTerritories, only has letter keys such as USE, USC and USW, plus DEV and TEST. The zip service actually returns numeric ids, so in production the lookup finds nothing for real donors. Also, getString throws when Territory_id is missing, so the existing `t != null` check can never catch that case.

The simplest fix is to keep the letter keys and also map "10", "20", "30" and "40" to the same production domain with /apiservices/donor. I could translate numbers to letters before the lookup, but that adds a second table to keep in sync. All production territories point at one domain anyway, so extra keys are the smallest change. I also update the comment on initTerritories to say that both forms are present. Switching to optString with a null default makes a missing territory fall through the existing null check instead of throwing. I still need to check what the code after that check does when t stays null.

The POST and PUT helpers have their own bug. Content-Length is computed from data.getBytes() in the platform charset. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For anything outside ASCII, the header length and the bytes written disagree, and the text is mangled. Encoding once as UTF-8 and writing those bytes with write keeps the header consistent with the charset=utf-8 property that is already set. I call getBytes("UTF-8") for both the length and the body. That is a little wasteful, but it is clear.

For the test, I force is_in_development to false on the PDHttp instance, rebuild the API path for a registered donor whose zip resolves to a numeric territory, and assert that dssApiUrl equals "http://" plus pd_prod_domain plus "/apiservices/donor". It would also be worth checking that a profile save with non-ASCII text reaches the server intact.